Many function-object classes, among them the local PlaceContent class in AlignedLayoutModifier's measure logic, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class like ordinary Kotlin lambdas, so that they behave consistently with the runtime and the local copy can be dropped.

Right now PlaceContent, the local class inside AlignedLayoutModifier that places the measured content at the offset returned by the placement callback, extends LambdaBase and calls super(1) to declare arity one. Many sibling classes follow the same pattern: TimestampMapper, BorderDrawer, ResetLambda, the Kotlin classes MultiActionLambda and ConstraintLambda, and others. Kotlin's own runtime already provides kotlin.jvm.internal.Lambda with an arity constructor, and these classes are meant to be exactly that, so I will switch every superclass to Lambda and add the import. I won't wrap things in Function1 directly or rewrite them as real Kotlin lambdas, because that touches far more code than a superclass swap.

The arity argument and every invoke body stay as they are, so behaviour should not change as long as nothing relies on LambdaBase-specific members. Before removing LambdaBase I still need to check for such uses and for any remaining subclasses in the files not yet updated. A test should confirm that each converted instance is a Lambda, reports arity 1, and that PlaceContent still places content at the callback's offset.